Three problems in play. First, closing a message with the left soft key also opens the in-game menu, because the same press is taken twice. The left key should only close the message and leave the game as it was. Second, loading a tutorial checkpoint drops the player back in without the current tutorial step's text, so the tutorial loses its thread. Third, loading a state that already meets the level's goal does not win, while building the same state does. Loading should behave like play in both cases. While at it, spell the colour parameters and comments as "color".

Right now `onKeyDown` closes an open dialog when it sees fire (`keyAction == 8`) or the left soft key (`keyMask == 2`). That sets `dialog` to false, so `isBusy()`, which returns `cheatMode == 32 && !dialog`, turns true straight away. The game loop probably asks `isBusy()` again for the same key press. When it gets true there, it handles the left soft key as a normal in-game press and opens the menu. Fire has no such second meaning, which is why only the left key shows the bug.

I could make the game loop check the key itself, but the coupling runs through `isBusy()`, so that is where I'll fix it. I'll add a `closing` field. In `onKeyDown` I set it whenever a dialog is open and the mask is the left soft key, before the dialog closes. `isBusy()` also requires `!closing`. `onKeyUp` clears the field along with `heldAction`. So for the rest of that press the game reports itself as not busy, and the menu stays shut. Because the field is reassigned on each key down that gets past the early return above it, and cleared on every key up, any other key, or the left key with no dialog open, leaves it false. One edge case is a queued message that reopens the dialog after the close. `closing` is computed before `closeDialog()`, so the next message simply keeps `isBusy()` false through `dialog` as before.

Load is the other half. After reading the checkpoint, the code calls `event(5)` and stops. A tutorial run (`special`) should show `stepText()` for the restored step, just as a fresh start shows the first step. So I'll call `showDialog` before the event, and after it call `checkGoal()`, so that a restored state which already meets the goal wins just as a build would. Running `checkGoal()` after `event(5)` keeps the order of a normal turn. I should check whether `checkGoal` queues its win text behind the step dialog rather than replacing it. The queue should handle that, but it needs a look. The colour-to-color renames are mechanical and change no behaviour.

The tests should pin down several things. Closing a message with the left soft key leaves the screen in play (state 7) with `isBusy()` true afterwards. A restored tutorial checkpoint shows its step text again and then advances. Loading a winning build reaches the win screen. In the tutorial, the last step's text comes before the win. Existing tests that pressed keys straight after an action may now meet an extra dialog and need to close it first.